The real-name module is registered in the module manager under the `RealNameApi` class. That class is the public facade, not a module implementation. As a result there is no working "realName" module behind the name. A login module needs to open the real-name registration page, have the form submitted to the server, and get the outcome back on the main thread. The manager should map that name to a real module implementation.

`ModuleManager` fills `name2ClassName` with one module class per name, and the module is probably instantiated from that entry. Every other entry points to an `impl` class that extends `Module`, such as `PayModule` and `ShareModule`. The real-name entry points at `RealNameApi`, which is probably the facade the rest of the code calls, so the module created for "realName" is not a proper `Module`. I am writing `RealNameModule` in the `impl` package. It extends `Module`, sets its name to "realName", creates a main-looper `Handler` in `init`, and implements `RealNameInterface`. That interface covers the platform lookup, the user's nickname, `registerRealName`, and handing the result back through `RealNameInnerListener`. Here I only swap the import and the map entry so the registry matches the other modules. I leave the facade in place because callers such as `showRegisterPage` still go through `RealNameApi`. I still need to check how `RealNameApi` finds its module by name.

The listener is cleared before the post, so a result is delivered once. A test should open the page through `RealNameApi.getInstance().showRegisterPage` and confirm `RegisterRealNameActivity` starts. It should also confirm that an empty name shows "请填写姓名" and sends no request.